The health archives screen no longer builds because its list adapter holds items of a general type, so the loaded archive list and the clicked item no longer line up with it. The list should still load, and tapping an entry should open the same page as before.

Right now, on success, the activity hands it.data.list straight to adapter.setNewInstance. In onItemClick it reads this.adapter.data[position] and uses codeMemo on it. The adapter now seems to be typed on Any rather than on the archive bean. That breaks both spots. setNewInstance probably wants a MutableList<Any>, and a list of the bean type is not one, because Kotlin's MutableList is invariant. Reading from data also gives back Any, which has no codeMemo.

I could re-type the adapter to CodeBS. But the adapter type is probably shared with other screens, so I'll fix this at the two points where the activity touches it. I'll copy the list with toMutableList<Any>(), which also avoids sharing the response's list instance. I'll cast the clicked item to CodeBS. That cast throws if the adapter ever holds anything else, so it only works while this screen fills it with CodeBS alone. A test should check two things: the list renders, and an item with codeMemo "A89" opens HealthTemperatureActivity while the others open the archive detail page.